Every seller-side screen test repeats the same boilerplate: a JUnit @Before method that signs into shop 1 against the fake API's store. Tests should be able to declare a signed-in shop alongside the API rule, so the setup stays uniform and cannot be forgotten.

Right now SalesCouponAddTest, like the order, refund, shipping-template and sales list/add tests, builds a plain TestSupport.Api rule. It then has a separate @Before signIn() that calls TestSupport.signInToShop1(api.store()). The step is identical everywhere, and it is split from the rule it depends on. I want the rule itself to carry it, via a fluent signedIn() on TestSupport.Api that returns the rule. Each test then reads as one declaration, and the Before import and method go away. I prefer this to a shared base class, because these tests already lean on the rule and composition keeps them independent.

The timing matters. signedIn() has to defer the sign-in until the rule applies, after the store exists and before each test. It should not sign in at construction, when api.store() is probably not ready yet. A test should check that a screen that needs a session, such as the coupon add screen, still opens and saves.